After the temperature unit is switched to Fahrenheit and then back to Celsius, the current-weather screen and the shared weather text still show the Fahrenheit label on the next refresh. The label should always match the unit that was actually requested.

Right now the constructor reads tempDegStr from resources once. In loadCurrentWeather, the only assignment sits inside the branch where getTempratureMetric() equals "F", and there it replaces the label with temp_deg_F. Nothing ever sets it back. So once a Fahrenheit load has run, a later metric load keeps "F". That stale label then flows into getTemp and shareCurrentWeather. I'll assign temp_deg at the top of loadCurrentWeather and let the imperial branch override it, so each load sets the label itself. I'm not adding an else branch, because that would repeat the mode decision. I'll also move the comment about getTemp and shareCurrentWeather so it sits with the first assignment, and reword the field doc.

The fragment test already switches to F and checks the conversion. It should then set pref_temp back to "C", refresh for a new location such as Sydney, and check that the Celsius label shows again. That pins down the C→F→C round trip.